The waybill list shows the wrong amount for tonnage goods. TakeOrderActivity sends a 25-ton coal order with goods count 0 and weight 25, so the row reads "煤炭 0吨" instead of "煤炭 25吨". Tonnage waybills should show their weight, and other units their count.

getGoodsInfo in WaybillUtils reads the first item. It returns just the name when getGoodsNum is null. Otherwise it appends getGoodsNum with trailing zeros stripped, followed by the unit from getWaybillGoodsUnit. That only works if the count holds the amount. When TakeOrderActivity sends an order for a unit containing "吨", the amount goes into goodsWeight and the count is 0. So every tonnage waybill displays zero. I could change what the take-order screen sends, but waybills already stored carry that shape. Probably other screens read it too. So I pick the field by unit: weight when the unit contains "吨", count otherwise. If the chosen field is null, I still return only the name. I fetch the unit once and reuse it. I also update the javadoc to state the rule.

The test fixture in AppTestBase has been sending num 20 and weight 20, which hides the bug. It should send what TakeOrderActivity sends: num 0 and weight 25. A test should then assert that the first waybill row's goods_info reads exactly "煤炭 25吨".